The skew and rotation use case no longer compiles against the current editing-project repository and animated-property APIs, and the same breakage affects the position, scale and anchor use cases. The skew, skew-axis and rotation updates should build again and behave exactly as before: same project, same layer, same transform values and keyframes.

Today both paths in UpdateLayerSkewRotationUseCase call editingProjectRepository.updateProjectTemplate with named arguments projectId, layerId and transform. The skew path also builds the new skew and skewAxis with copy(value = ..., keyframes = ...). Those names no longer match what the repository method and the property copy accept. The copy parameters are now newValue and keyFrames, so I rename them there. For updateProjectTemplate, the other use cases are moving to positional arguments, probably because named arguments can no longer be used against its current declaration. I'll do the same rather than guess new parameter names.

Positional arguments carry a risk. If the project guid and the layer id share a type, swapping them would still compile, so I keep the order as guid, layerId, transform. Nothing else changes: the keyFrameIndex math, replaceKeyFrameValue, and withRotation's arguments stay as they are. UpdateLayerPositionUseCase, UpdateLayerScaleUseCase and UpdateLayerAnchorUseCase need the same call-site change, and the anchor case also needs size.width() and size.height(). A test should pin down that the repository receives the right guid and layer id. It should also check that skew and skewAxis carry the new values, with the keyframe replaced at keyFrameIndex.